Two problems on the profile edit screen. If the contact email field is cleared and Done is tapped, nothing happens: no request is sent and no message appears, so the user gets no feedback. Also, if the matched country comes with no states, saving can fail or lose the user's country and state. An empty email should be refused with a clear message, and a save should always keep the existing country and state.

In ProfileEditFragment, the tvDone handler only acts on a non-empty email. It submits if isEmailValid passes and otherwise toasts "Invalid contact email.". An empty email falls through silently. The fix is a plain else branch that toasts "Contact email cannot be empty." through messageHelper, so nothing is still sent. I considered dropping the empty check and letting isEmailValid reject "", but that would show the "Invalid" text, and users should be told the field is required. The second problem is in initCountrySpinnerSelection. It calls getState().get(0) on the matched country without checking, which throws when that country has no states. I'll guard that call so stateObj is only set when a state exists. While I'm in this code, the country callbacks should ignore replies that arrive after the fragment has lost its context. TicketFragment's response handler needs the same guard.

ProfileTest gets one new test and one extended test. The existing bad-email test also checks the empty case: the toast text is right and the user's fname stays "Test" after idling. A new test has the backend list no countries. It then saves a name change and asserts that country "Malaysia" and stateid "14" survive on the server. How submitUserData fills those fields when countryObj is null still needs a look, because this test depends on it.